Cloud games in the room feel unfinished. The delay readout is a bare number, with no colour and no sense of whether the connection is good, unlike the floating bar. There is no way to zoom the game to full screen, and when the game's picture turns or goes full screen, the room ignores it. There is also no back control to leave the game. Mic seats do not show which users have been given control of the game. Players need all of this to see connection quality, play comfortably, and know who is steering.

Right now the room's cloud-game listener leaves onOrientationChanged and onFullScreenChanged empty. onNetworkDelayUpdated only writes the raw millisecond value into zennoRioDelayTv. onGameSeatsUpdated receives the seat list and drops it. The click wiring covers chat, gift, manage, favor and similar controls, but nothing for the cloud game's own controls. So the data needed for the missing behaviour already reaches the activity. It is just never used.

For the delay, I want it to look the same as the float bar. DelayIndicator in app.device already picks the icon and colour for a delay and keeps the number to three digits, so I'll reuse it rather than invent thresholds. The text goes through a cloud_game_delay string resource. The test expects the form "N ms", so the resource probably needs that shape. The delay group should stay hidden until the first report arrives. I'll also hide it again whenever the play type changes, so a stale value from an earlier game never shows.

For full screen and orientation, one helper, followCloudGame, is called from both listener callbacks. It asks fillRoom to give zennoRioContainer the whole room when the view is full screen. It then locks the requested orientation to portrait or landscape to match the picture, and goes back to SCREEN_ORIENTATION_UNSPECIFIED when not full screen. Keeping both callbacks on one helper means a rotation reported while full screen and a full-screen toggle can't leave the layout and the orientation out of step. The zoom button toggles setFullScreen, but only when zennoRioView.player is non-null, since there is nothing to zoom before play starts. The back button calls roomController.setPlayChat() when the user has manage permission, which ends the game for the whole room. For everyone it releases the local ZennoRioView. Both buttons join the clickable array. The control group's visibility follows playType alongside zennoRioContainer.

For seats, I keep the latest list in a gameSeats field and redraw in showGameSeats. It hides all eleven micSeatZennoRioIcon views, then shows the icon for each seat that has a user (userId not 0) and a role permission of USER_CLOUD_GAME_PERMISSION_ON, but only while playType is PLAY_TYPE_CLOUD_GAME. The seat list and the play type can arrive in either order, so I also call showGameSeats when the play type changes and once at setup. The icon array is indexed by seat.getPosition(). That assumes positions are 0 to 10, which I should confirm against the seat model.

Other files must change too. The layout needs the delay group and its icon, the back and zoom buttons, the control group and the per-seat icons. I need the string resource. fillRoom has to exist in the base activity or elsewhere. ZennoRioView must expose isFullScreen, isPortrait, setFullScreen and release, and the test must be able to drive its player. Those need checking.

The tests should pin down the following. A guest's seat icon stays hidden after taking a seat, appears on both the guest's and the owner's screens once the owner grants control, and disappears again after revoke. The delay text shows once play starts and matches digits followed by " ms". The zoom button enters full screen and the container grows to the root's height. A landscape report from the player while full screen turns the requested orientation to landscape. Back returns the room to chat.